`AlarmModule.provideDispatcher` returns the dispatcher as the unclear type `vc4`, built from `xv5.Main.immediate`. The same names appear across the codebase. These are hard to read and keep injected dispatchers from plainly matching the `CoroutineDispatcher` that consumers expect. The provider should expose the main-immediate dispatcher under the standard coroutine types.

Right now `provideDispatcher` in `AlarmModule` declares its return type as `vc4` and returns `xv5.Main.immediate`. What these names mean is unclear. The view-model factories that take an injected dispatcher, such as `ScanBluetoothDevicesViewModelFactory` and `DigitalPersonalCodeViewModelFactory`, are moving to `lateinit var dispatcher: CoroutineDispatcher`. So the provider should declare `CoroutineDispatcher` too, so the injected type lines up by name. I keep the value the same, main-immediate, and only express it as `Dispatchers.Main.immediate` with imports from kotlinx.coroutines. An alternative would be to drop `.immediate` for plain `Main`, as some call sites use. That would change when dispatched work runs, so I don't.

The rest of the codebase has to move together. `RequestOptions`, the `b` extension and the `Dispatchers` object's `Default`/`IO`/`Unconfined` are being retyped, and every `unnamed.vc4` / `unnamed.xv5` import goes away. Other modules that still provide `vc4` probably need the same edit. A test should confirm that the injection graph still resolves a `CoroutineDispatcher` binding, and that the provided instance equals `Dispatchers.Main.immediate`.